The void forest biome casts the registry lookup result to SoundEvent when building its additions ambience, and imports SoundEvent only to support that cast. The cast is noise because the lookup already returns the right type. Drop it so the setup reads cleanly, matching the cleanup going on across the mod.

Right now the VoidForestBiome ambience builder passes the "shadowlands:creepy_forest" sound, looked up through ForgeRegistries.SOUND_EVENTS.getValue, into a SoundAdditionsAmbience with a 0.0111 chance. The result is cast to SoundEvent before that. The registry is typed on sound events, so getValue probably already returns SoundEvent and the cast adds nothing. Once the cast goes, the SoundEvent import has no other use in this file that I know of, so I'm dropping it too to avoid an unused-import warning. Before removing the import I still need to confirm nothing else in the class refers to SoundEvent.

The same redundant cast appears in other places: the mountains biome's mood ambience, the armor equip sounds and the entity hurt and death sounds. I'm cleaning it up everywhere rather than adding a helper, because a helper would only wrap one call. Behaviour shouldn't change. A missing key gives the same value with or without the cast. Compiling cleanly and seeing the ambience still play in-game is enough to check it.